On the ECAT package screen, the main content area above the "buy now" card does not get a proper bounded height. It is only anchored at its bottom, so the scrollable column and the top bar that tracks its scroll offset misbehave. The content should fill exactly the space between the top of the screen and the buy-now card, and scroll within it.

Inside the ConstraintLayout in ECATPackageScreen, the mainContentBox Box has fillMaxWidth and only one constraint, bottom linked to buyNowCard.top. With no top link and the default wrap-content height, ConstraintLayout measures the box at its content's own height and hangs it from the card. A long column can then extend above the parent's top. A short one floats against the card. The inner column owns the scrollState that the top bar reads, and it needs a bounded height to scroll predictably. Without one, that offset probably does not reflect what the user sees.

My fix links top to parent.top, keeps bottom on buyNowCard.top, and sets height to Dimension.fillToConstraints, which needs the new Dimension import. I prefer this to a fixed height or a fillMaxHeight modifier. Those would ignore the card's height and overlap it. A test should check that the content box's bounds run from the top of the parent to the top of the buy-now card, and that scrolling the column changes the scroll state the top bar reads.